Two behaviours of the event screens have no test. First, from an "other problem" event's detail page, an officer can redispatch the event to the river chief office at their own level. Nothing checks that the right office is offered, that a success message names it, or that the event then sits with that department. Second, the "other problems" tab of the event list supports pull-to-refresh and load-more. Nothing checks that a refresh brings in newer items and stops its spinner, or that load-more adds the next page. I want both pinned down so regressions show up.

Two screens need coverage. On the event detail activity, the second card of an "other" event carries a dispatch control, `tvDispath`. It opens `SendRedeployActivity`, which should be titled "同级河长办". Its department list, `depListView`, loads asynchronously. For event QT20180022 I expect exactly one department. Tapping its row and confirming should show "交办给长沙市河长办成功". The stored event 22 should then carry `PendingDepartmentId` 2. I check the last point through the stub server store instead of the UI, because the UI could report success without the backend record changing.

The second test covers the paginated "other problems" tab for admin. The seeded data probably does not have enough admin-owned "other" events to fill more than one page. So I build them. I deep-copy event 21 and give each copy a fresh `EventHandlingId` and `EventCode`. I set `InspectUserId` and `PendingProcessSysUserId` to 1 and give each a creation time one minute after the previous one. I use a small static helper for this, so the higher the index, the newer the event. I deep-copy because mutating the shared seed object would leak into other tests.

With twelve of these stored, the tab's first load should show 10 rows. Then I add a thirteenth, newer one and call `autoRefresh` on the page's `SmoothRefreshLayout`. The top row's `tvContent` should become QT201900013 and the count should stay at 10. That confirms refresh replaces the first page rather than appending to it. The spinner edge case matters to users: a refresh that fetches data but never finishes leaves the header stuck on screen. So I walk the layout's children and require that any `MaterialHeader` is gone. Checking every child avoids depending on where the library puts the header.

For load-more, I call the fragment's `onRefreshBegin(false)` directly as a `SmoothRefreshLayout.OnRefreshListener`, since false is the library's load-more path. I do this instead of simulating a scroll gesture, which Robolectric handles unreliably. After it, the list should hold 13 rows: the 10 already shown plus the 3 older events from the next page. This probably assumes the stub server pages in tens, newest first, and has no other admin-owned "other" events. I should confirm that in the stub's filtering.

Both tests reuse helpers. `confirm` comes from the event test class, alongside `count`, `event` and `next`. I still need to check that `openOther`, `openList`, `card`, `page`, `rows` and `text` fit these call shapes, and add or adjust any that don't. I also need imports for the refresh layout and its header. If the fragment or adapter does not yet finish refresh or reset paging correctly, the production side needs attention too. The tests should pin exactly these outcomes: the office offered, the toast text, the stored department, the page size after refresh, the new head item, the hidden header, and the grown count after load-more.